The folder-settings screen still imports its delete and rename folder dialogs from the generic `ru.pelraro.ui` package, while the create-folder dialog already lives in `ru.pelraro.ctrl.dialogs`. Now that those two dialogs sit with their siblings, this screen has to reference them there so it builds and the folder dialogs stay together.

This file already pulls CreateFolderDialog from ru.pelraro.ctrl.dialogs, but it imports DeleteFolderDialog and RenameFolderDialog from ru.pelraro.ui. With the two classes living in ru.pelraro.ctrl.dialogs, the old imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so no call sites in this file need to change. RequestCode really does stay in ru.pelraro.ui, so that import is kept.

A wildcard import of ru.pelraro.ctrl.dialogs would also work, but explicit imports match the style of the file. Any other class that still imports the two dialogs from the old package probably breaks the same way, so I need to search the project for them. Compiling is the main check here. A quick manual run of the rename and delete actions from folder settings would confirm the dialogs still open and return their results.